The injected fields in the ActivityList fragment have names that do not match what they hold. The TooltipController sits in a field called analyticsTracker, the WorkoutLoader in instanceProvider, and the EventLogger in actionDispatcher. The members injector's provider names are just as misleading: widgetProvider, userModelProvider, workoutModelProvider and activityRepositoryProvider. Its own comment warns readers about the mismatch. Anyone reading a call like analyticsTracker.setTooltipVisible has to stop and work out what it really is. The fragment and its injector should use names that say what each dependency is, with no change in behaviour.

Right now ActivityList declares package-visible fields that ActivityListInjector fills directly in injectMembers. Three of them are named for something they are not. analyticsTracker holds a TooltipController and is only ever used for setTooltipVisible, refreshTooltips and showTooltips. instanceProvider holds a WorkoutLoader and is used for loadWorkoutData. actionDispatcher holds an EventLogger and is used to log the CALENDAR_DAY ScreenEvent in onCreate. The injector adds a second layer of confusion with provider names like widgetProvider and activityRepositoryProvider. It also has a comment whose whole purpose is to explain which provider feeds which field and to warn that both sides must be renamed together. That comment is a sign the names are the real problem.

My plan is to rename the three fields to tooltipManager, workoutLoader and eventLogger. Then I rename every provider after the field it feeds: tooltipManagerProvider, instanceUpdaterProvider, workoutLoaderProvider and eventLoggerProvider. I rename them in the constructor parameters, the final fields and the assertions too. Once the names line up, the explanatory comment in injectMembers has nothing left to explain, so I drop it. instanceUpdater already describes a WorkoutSaver well enough, so I leave that field alone and only fix its provider's name. The imageLoader and syncManager pairs already match and stay as they are.

I prefer this to the other options. I could keep the field names and lean on comments, which is what the injector does today, but that puts the cost on every reader. I could also switch to private fields with constructor injection. That would change how Dagger wires the fragment and how the component calls injectActivityList, which is a much larger change than a naming fix needs.

The risk is low but worth thinking through. Each of these fields has a distinct type: TooltipController, WorkoutSaver, WorkoutLoader and EventLogger. So if I assigned the wrong provider to the wrong field, the compiler would reject it rather than let it wire silently. The injector has to change in step with the fragment, because it writes the fields by name. Any other class in the same package that touches these package-visible fields would also break. I still need to search for any other reader of analyticsTracker, instanceProvider or actionDispatcher, and for anything that refers to them by string, such as reflection or proguard rules. I'll also check whether the injector is produced from the component by a build step. If it is, regenerating it has to produce these same names rather than overwrite my edits.

In the fragment, every call site follows the rename. That covers the onMenuToggle callback that hides the FAB tooltip, the refreshTooltips call in onDestroyView, the tooltip hides for first exercise, long press, picture and checkbox, the showTooltips call guarded by tooltipsShown, and the loadWorkoutData chain when instances are marked done. The comment in onCreate about injection having to run before the logEvent call names the field, so it gets updated too. The ordering it describes stays exactly as it is.

No runtime behaviour should change, so the main check is that everything compiles and injection still works. A useful test builds the fragment through the component and asserts that tooltipManager, instanceUpdater, workoutLoader and eventLogger are all non-null after injection. It should also confirm that onCreate logs the CALENDAR_DAY screen event through eventLogger without a NullPointerException. If there are injector tests that build ActivityListInjector with mock providers, they keep the same parameter order and need to confirm each mock ends up in the matching field.